The dynamic WHERE-clause builder in the BabyCalc list grid's data-store class uses a local named sWhereString994Aux. The embedded number says nothing, and it makes the query-building code harder to read and compare with similar code elsewhere. The local should get a plain, descriptive name. The generated SQL text and the returned parameter-flag array must stay exactly as they are.

The method accumulates optional WHERE fragments in a local string. When the condition holds, it appends " and" only if GXutil.strcmp("", "") is non-zero, which never happens, then appends sWhereString, which holds " (T1.[BabyMedID] = ?)". The final statement adds " WHERE" only when the accumulator is non-empty, then returns the SQL together with GXv_int12. The only problem is the name sWhereString994Aux. The "994" has no clear meaning. Elsewhere in the codebase a similar cryptic counter, gxdfs, is being renamed to sIdx in setParameters. I am renaming this accumulator to sWhereStringAux to match that cleanup. This is a pure rename with no change in behaviour.

I rename every use inside the method: the declaration, the " and" append, the sWhereString append, and both the emptiness check and the appended text in the final concatenation. A missed occurrence would fail to compile rather than misbehave silently. I leave the condition structure, the else branch and the flag array untouched. A test should check that the returned SQL string is identical before and after the rename, both with the BabyMedID filter applied and without it, and that the flag array is unchanged.